The helper that evaluates JavaScript keeps its WebView only through a weak reference. The WebView can be garbage-collected while a script is still running, so evaluations can silently fail or never call back. It should stay alive for as long as the helper is in use.

Right now getValidWebView builds a WebView on the application context, turns on JavaScript, and stores it only in webViewWr. Between calls, and even while an evaluation is still pending, nothing else may reference that WebView, so the collector is free to reclaim it. Then the pending script and its callback are lost. The final webViewWr.get() could probably even return null if the collector runs right after the assignment, since the local variable is the only strong reference. The class comment admits the instance "may be collected between calls", which is exactly the behaviour I need to stop.

I'll add a strong field, webViewHolder, set alongside the weak reference and returned from the method. The WebView is built on the application context rather than an activity, so holding it for the helper's lifetime shouldn't pin any activity. I'm keeping webViewWr and its null check so the creation path stays as it is. Once the strong field is set, the weak reference can't be cleared, so the check only matters on the first call. I'll update the comment to match. A test should confirm that repeated calls return the same instance even after forcing garbage collection, and that an evaluation started before a collection still completes.